MappingCollector and several sibling collectors are built on a project-local ValueCollector interface instead of the standard kotlinx.coroutines FlowCollector. As a result they cannot be handed directly to ordinary Flow.collect calls. MappingCollector also carries a branch that unwraps DataStore's internal store states, which is not this class's job. Its rule-topic mapping passes an isCompleted flag, but the topic UI model is probably keyed on isBlocked now. The collector should work as a plain FlowCollector<Any?>, drop that DataStore handling, and emit every rule topic as not blocked.

Right now MappingCollector implements ValueCollector and switches on caseIndex. Case 0 casts the value to StoreState. It rethrows the exception held by ReadFailure or FinalFailure, forwards Success.value upstream, and errors out on ListQueryFunction. Cases 1 to 3 map or filter single values: a missing BreakdownItem becomes false, and an empty String is dropped. The remaining cases convert lists. The final else turns RuleTopicWithProgress items into RuleTopicUiWithProgress with isCompleted = false. That name probably no longer matches the UI class, which now appears to take isBlocked.

I'm moving to kotlinx.coroutines.flow.FlowCollector<Any?> rather than keeping ValueCollector as an alias or adapter. Other classes such as TransactionFlow, PreferenceListener and EventAdapter are switching the same way, so a wrapper would only keep the parallel type alive. emit keeps the same suspend signature, so the body does not change. The StoreState unwrapping belongs to DataStore's own flow plumbing and should not live in an app-level mapper, so I'm dropping case 0 rather than porting it.

The real edge case is that the when has an else branch. After this change, a MappingCollector built with kind 0 would silently fall into the rule-topic list cast and fail with a ClassCastException. I need to check every construction site for kind 0 and make sure none remain. Tests should pin down three things: rule topics come out with isBlocked false, case 1 emits false for a null item, and case 2 suppresses empty strings while passing non-empty ones through unchanged.